The jobs test class for the old screens has two gaps. The invoice-folder test (J32) starts the folder screen directly, so it never checks that users can reach it from the "my invoices" menu. There is also no test at all for the reimbursement-claim job (J33), in which a user files a claim for their own unit, enters an amount on the keypad and saves it. I want J32 to go through the menu, and I want a J33 test that covers the validation prompts and confirms the saved claim. That way regressions in either path get caught.

Today invoiceFolderListsTheInvoicesReceived logs in and starts WdpjListActivity directly with an empty Intent. It then waits for the list adapter to hold one row and checks the stored invoice issuer through FpDao. That covers the folder's fetch-and-store behaviour, but it skips the menu entry the user actually taps. If the wdpj button on WdfpActivity stopped launching the folder, or launched it with the wrong extras, the test would still pass. I want to start WdfpActivity, click R.id.wdpj and take the next started activity as the WdpjListActivity, using the existing click and next helpers. The assertions that follow can stay as they are, because the folder should behave the same however it is launched.

J33 has no test between the ID-card test and J34. The claim flow begins in WybzNewActivity. Its confirm button (R.id.sure) has to reject an empty unit with "请先选择归属单位！" and an empty content with "请先选择报账内容！". I pick the unit through R.id.gsdw, whose dialog offers "个人", since the job is a claim for the user's own unit. The content is chosen in two steps: bznr1 opens a dialog where I pick "支出", then bznr2 offers the business items. I use Constant.YWFSX[0] there rather than hard-coding the text, so the test follows the constants table if the wording changes. The same constant is my expected value for bznr later.

Once confirmation succeeds, the claim screen should open BzdNewActivity with a BzdModel passed as the "model" extra. I read the claim number (bzdbh) from that extra rather than predicting it, because it is probably generated. On the form, pressing sure with no amount should toast "请输入金额！". I then press num_1, num_2 and num_0 and press sure again to accept the amount. Pressing R.id.right saves the claim, which should toast "保存成功！".

The last checks go to storage, not the UI. FpDao.queryBzdBybzdbh(bzdbh) should return a record with je equal to "120.0", pjfs "1" and bznr equal to Constant.YWFSX[0]. I expect "120.0" rather than "120" because the amount is probably parsed as a double and stored as its string form. I assume pjfs "1" counts the one ticket amount entered. Both assumptions need a look at BzdNewActivity before I rely on them. I pin the stored record because a toast alone could appear even if the save went wrong.

A few edge cases matter. The dialogs are read through ShadowDialog.getLatestDialog() right after each click, so each selection has to happen before the next dialog opens, or the wrong dialog would be read. The clickText helper has to find the option text in the dialog's decor view. Whether the keypad keys live on the form layout itself or in a dialog still needs checking against BzdNewActivity. The test assumes they can be clicked through the form activity.

The new imports are WdfpActivity, BzdNewActivity, WybzNewActivity, BzdModel and Constant, added next to the existing fp and util imports. No production code needs to change. This is purely test coverage, and it relies on the login() fixture having already set up a user whose unit list includes "个人".